Each screen's download-complete handler reacts to every DownloadManager completion broadcast, including downloads started by other screens or apps. It then shows the "finished" toast, hides the spinner and opens the file at the wrong time. Each screen should respond only to its own download.

The code calls downloadManager.enqueue(request) and ignores the ID it returns. On KitKat and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive runs for any download that finishes while the receiver is registered. It then shows R.string.finished, hides the spinner and opens the file whether or not our file is ready. I could filter by destination path or query the DownloadManager for the finished file. The simplest fix is to store the long that enqueue returns in a downloadId field, set to -1 by default, and return early unless EXTRA_DOWNLOAD_ID in the intent matches it.

The default of -1 also matches getLongExtra's fallback. An intent with no extra, received before anything is enqueued, would still pass the check. That case probably cannot happen, because the receiver is only registered after enqueue, but it needs a look. Starting a second download replaces the stored ID, so only the latest download triggers the handler. The same receiver pattern is repeated in many activity files, and each one needs the same field and guard. A test should fire a completion broadcast carrying another ID and confirm nothing happens, then fire one with the matching ID and confirm the toast and file-opening run.